Our Robolectric tests only cover the first-run flow: entering the due date and checking what the main screen shows. Most of the app's screens are never launched under test. That includes every navigation tab, the article and nutrition pages, the baby name generator and its results, the saved-names list, the weight tracker, settings, the terms page and the Facebook and mail share screens. A crash on open in any of them would go unnoticed. I want a test that opens every screen with realistic inputs and fails if any of them crashes or the main tabs render no view.

The existing test class builds MainActivity with Robolectric, walks through the date dialog, and asserts the due-date text fields. It already pulls in Robolectric, shadowOf, ShadowDialog and a TestSupport.idle() helper. Nothing beyond the main screen's first state is exercised. MainActivity has a titles array and action-bar navigation, so each tab is a fragment placed in android.R.id.content. The other screens are separate activities, and some of them read intent extras.

For the tabs, I want to skip the first-run dialog. So I seed the default SharedPreferences first, with status set to 1 and a date of "01/15/2026". I am inferring these are the keys MainActivity reads to decide whether setup is done, and I should confirm that against its onCreate. Then I select each navigation item by index, idle the loopers, and assert that the fragment in android.R.id.content has a non-null view. I use main.titles[i] as the assertion message so a failure names the tab. Driving the real action bar is better than instantiating the fragments by hand, because it goes through the same code path users hit.

For the activities, a small helper takes an Intent, resolves the component class by name, and calls buildActivity(c, intent).setup(), then idles. That keeps each launch to one line and lets the extras travel with the intent. The cast is unchecked, since Class.forName returns Class<?>. Most screens need no extras, so I list them in an array and loop.

The screens that need extras get explicit intents. BNGResult takes a "values" string array, and one plausible name is enough. BSTResult takes a "picturepath". I point it at a file that probably does not exist, which also checks that the screen tolerates a missing image rather than crashing. ShareOnFacebook switches on a "share" kind, so I open it once for each of "Settings", "Articles", "BSTR" and "SaveName", with a title and an "image" resource name. ShareOnMail takes "articletitle" and "image". The extra names and kinds come from what those activities probably read, and I need to check each against their code so the test hits the real branches instead of a default path.

No production code changes. The test adds imports for assertNotNull, Activity, PreferenceManager and RuntimeEnvironment. What it pins down is that every tab yields a view after selection, and that every listed activity survives create, start and resume plus idling. It does not check content. Any new screen will have to be added to the list by hand, which is an accepted limitation.